The order details screen no longer builds against the shared base activity and the HTTP callback interface. It still uses the old title-bar hook and the old extras field. Its failure handlers are declared with an old method name and an unclear `okhttp3.t` type. The screen should compile again and keep its current behaviour: no toolbar, the product id from "gid", and select mode from "select" (default false). A failed request should show a toast and an error view with reload.

Right now OrderDetailsActivity overrides `isShowTitleBar()` to return false and reads `productId` and `selectMode` from `mBundle` in `initParams()`. Its three network callbacks override `onError(t call, Exception e)`, with `t` imported from `okhttp3`, and each one shows a toast and calls `showError` with a reload listener. It also marks `getMenuResId()` with `@Override`. The sibling screens that change alongside it use `needsToolbar()`, an `extras` field, and `onFailure2(Request call, Exception e)`. So the base class and the callback type probably now expose those names, and this file no longer matches them.

I'll rename rather than add adapters in the base class, because the other activities follow the same approach. I'll rename the toolbar hook to `needsToolbar()` and keep it returning false. I'll read "gid" and "select" from `extras`, keeping the false default for select. The three error callbacks become `onFailure2` taking `okhttp3.Request`, with their bodies left as they are, so the toast plus `showError` reload flow still runs on failure. `getMenuResId()` apparently no longer exists in the base, so I'll drop its `@Override` and leave the method as a harmless local method returning 0. The other hooks this class overrides, such as `initParams` and the view setup, still need a look against the current base.

A test should check three things. The screen builds. Launching it with "gid" and no "select" gives select mode false. A forced request failure reaches the toast and the reload error view on each of the three calls.